The settings screens are hard to maintain because parts of them use types and helpers whose names say nothing. The link-device section gets its view-model store owner, factory, creation extras and transfer state through short, unclear names. Elsewhere the file still uses an old palette type and an old devices field on the UI state, so it no longer matches the rest of the app. I want the file to use the app's current names and the standard lifecycle types, with the same behaviour: same screens, same colours, same QR view-model sharing.

Today the link-device section reads the current owner from LocalViewModelStoreOwner and stores it as androidx.lifecycle.f1_2. It builds a factory with ad.b_2.i. It checks whether the owner is an androidx.lifecycle.k_2 and, if so, takes creation extras from its d() method, falling back to CreationExtras.Empty.INSTANCE otherwise. It then collects qrViewModel.transferFlow through ad.b_2.h into a MutableState. I can't tell what these names stand for from their spelling. That is the whole problem: the section works, but nobody reading it can say what it depends on.

The checks in this section already show what these types mean. A store owner is required, a factory is derived from it, and extras come from the owner when it offers default ones. So I'll type the owner as ViewModelStoreOwner. The instanceof test becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelCreationExtras() in place of d(). The factory and the flow collection go through readable helpers in AppUtils, rememberViewModelFactory and collectAsLifecycleState. Those helpers still need checking: they must remember the factory and collect with lifecycle awareness the same way the current calls do, otherwise recomposition or collection timing could shift. I'm keeping the shape of the section rather than switching to a higher-level viewModel() call. The lookup through ChatScreens.obtainViewModel by class within the owner is what makes every section under one owner share a single QrViewModel. Changing the lookup path is a larger change than renaming.

The collected transfer value is only ever read, so I'll type it as State rather than MutableState. SettingsLambda receives it together with onLink and qrViewModel. I need to confirm that its constructor and field accept a State and that nothing in it writes back. If something does write, narrowing the type would break it, and that would need its own fix.

The other edits are alignment. The palette consumed from ThemeLocal.LocalPalette is cast to ColorPalette in the footnote and in the help section. I'll cast it to HamsPalette instead, and I still need to confirm that the local actually provides that type and that it exposes muted. Otherwise the cast fails at runtime only when these composables run. The device list reads ui.devices, which becomes ui.linked. I should check that the UI state field carries the same list, so the list the device rows are built from is unchanged and not some other collection.

Edge cases keep their current handling. With no owner the section still throws the same IllegalStateException with the same message. An owner that does not provide defaults still gets empty extras. The skip conditions on the dirty masks don't change. The Arabic section title and the settings_link test tag stay as they are, so existing UI tests that find the section by tag keep working.

For tests, I'd compose the link section under an owner that supplies default extras and under one that doesn't. Both should get a QrViewModel, and two sections under the same owner should get the same instance. Pushing a new value into transferFlow should recompose the row. Composing with no owner should still throw. A snapshot or semantic check on the footnote should confirm the muted palette colour is still applied. The devices section should render the entries from the linked list.